The track info dialog shows the item's URL where it should show the item's description, which is what users want to read. It should also always open scrolled to the top, and no leftover pending item or info task should linger once it opens or is cancelled.

Today every path that opens dialog 2 goes through `refreshTrackInfo`, and the ready task and callback also go through `clearTrackInfo` and `resetTrackInfoView`. These paths are the ready task, the metadata callback and the play task, and the cancel listener uses the same helpers. They fill `trackInfoUrl` from `item.getUrl()`. What those helpers reset is hidden, probably the pending item and the info task. I'd rather each path state its resets directly: `pendingItem = null`, `infoTask = null`, `trackInfoScrollY = 0`. That makes it plain what is cleared and when, and it puts `trackInfoDescription` from `item.getDescription()` where the URL was.

I keep each path's existing order. The ready task clears `infoTask` before filling the fields, while the callback clears it after setting `showingTrackInfo`. The callback's null-metadata path still opens the dialog, and its comment still says URL, so it needs updating. The cancel listener only acts when `infoTask` is non-null.

Elsewhere, I need:
- the owner class to gain the description and scroll fields;
- the dialog 2 builder to render the description and honour the scroll value;
- the play task to move to `setTrackInfo` and call `isNewTrack` with `item.getUri()` instead of loading info by key.

A test should pin down the following:
- Opening from each path shows the description, with the scroll at 0.
- `pendingItem` and `infoTask` are null afterwards.
- `showingTrackInfo` is true before `showDialog(2)`.
- Cancelling clears both.